The roster screen's state class still calls the roster drafting helpers by names that no longer match the helpers' current names. It needs to call the current names so it builds again. Per-person assigned minutes and the opening-day and shift checks must keep working as they do now.

RosterUiState relies on RosterDraftingKt in three places. It sums assigned minutes per user, where a null duration counts as 0. It rejects the days if any opening day is invalid. It rejects the shifts if any shift has no computable duration. The drafting helpers now have different names: the duration helper is computeNetWorkMinutes, and the opening-day check is isValidOpeningDay. So the old calls to shiftDurationMinutes and isOpeningDayValid probably no longer resolve. I will only change the call sites. Keeping aliases under the old names would just leave two names for the same thing.

The meaning must not change. The null-as-zero fallback stays, and so does the null-means-invalid check. One thing I still need to look at is whether computeNetWorkMinutes subtracts break time where shiftDurationMinutes may not have. If it does, the assigned totals shift. A test should pin the total for a shift with a break, a shift whose duration cannot be computed (it should add 0 and make the shift check fail), and a single invalid opening day making the whole check return false.